The shared helper class used by our activity listeners to show the generic error toast is called `a`, and its methods have meaningless names like `r2`, `s2` and `t2`. Call sites cannot be read or reviewed. Give the class and its toast methods descriptive names, with no change in behaviour.

MainActivityDataCollectionListener catches any exception and calls `a.r2(mainActivity, R.string.common_default_error_message, context, 3)`. From the call site alone, nobody can tell that this shows the main-screen error toast. Other listeners call sibling methods `s2`, `t2`, `f2` and `v2` with the same argument shape. Their names don't say which screen each belongs to, so picking the wrong one is easy. I'm renaming the class to `AppHelpers` and `r2` to `showMainToast`. The siblings get names by screen: material, my-design, elevation and OTP onboarding. This is the readable fix at the root. Wrapping each call in a local helper would leave the meaningless names in every other file.

The rename touches the import and the call in every listener, including ones outside this file. Any other callers of `a` in the project still need to be checked so the build doesn't break. The arguments, including the trailing `3`, stay exactly as they are. A test should confirm that an exception in this listener still shows `common_default_error_message`.